The web page screen's JavaScript bridge answers any page shown in its WebView. That includes other sites the user reaches by following a link, so such a page can ask for things like the user's token. Only the app's own site and the page the app opened should be answered.

Today WebViewActivity builds AndroidInteractionWebViewCallBack from just the WebView, the activity and the view model's scope, then registers it as JWAndroidWebViewBridge. The bridge never checks which page is calling, so a `get_user_token` request from any site loaded later in the same WebView gets an answer. The activity is the place that knows which sites count as its own: BASE_URL and the webUrl it opens. So I am passing both into the callback's constructor. The callback checks the origin of `webView.url` (scheme, host ignoring case, port) before handling each message. If the origin does not match, the message is dropped silently.

I am not blocking navigation in the WebViewClient. That would stop users from following ordinary links, and the page would still be able to reach the bridge. A null or unparsable current URL must count as foreign.

Any other place that constructs the callback has to pass its own list too, and I still need to look for them. The test should follow an outside link and check that the token request gets no `onToken(` reply. It should then follow a link under BASE_URL and check that the token is returned again.